The result object passed to a request's success and failure listeners keeps its outcome code in a field called sizeLimit. It holds 200 when the fetch completes and -2 when it fails. The name suggests a cap on body size, not a result code, so anyone writing a listener or reading FetchTask has to look past it to see what it means. The field should have a name that says it is the request's outcome, with the same values and the same callback behaviour as today.

FetchTask reads the response on a worker thread and reports through callback.listener. On success it sets binaryData.sizeLimit to 200, fills bytes and calls onSuccess. On a non-200 HTTP status it marks the request canceled, sets -2 and calls onFailure. The catch block does the same unless sizeLimit is already 200, so an exception thrown from onSuccess is not reported as a failed request. The finally block reports -2 when no entity was read and the request is not canceled, and also when consumeContent throws. Every one of these paths uses sizeLimit as a status code. In BinaryData it defaults to 200, which is the success value, and nothing treats it as a size.

I mean to rename the field to status, both in BinaryData and in every read and write here, including the class comment and the inline comment about onSuccess. The other way would be to keep sizeLimit and add a comment. That leaves the misleading name in front of every listener author, so I prefer the rename. The values stay 200 and -2, and the default stays 200, so behaviour does not change.

Because the field is public, every listener or other class that reads sizeLimit has to move to status in the same change, or it will not compile. I still need to search the project for those uses. A test should pin down that a successful fetch delivers status 200 with the body. It should also check that a non-200 response delivers -2 through onFailure exactly once, and that an exception thrown inside onSuccess does not trigger onFailure.